The exam countdown title shows the wrong time for long exams. An hour or more remaining wraps around, so 3600 seconds displays as 00:00, and the minutes can also be shifted by the device's time zone. The remaining time should always read correctly as minutes and seconds.

The title text in ExamReadyController is built from surplus, which is startMillis minus the tick value t. Despite its name, startMillis holds total seconds, so surplus is seconds left. The code multiplies surplus by 1000 and passes it to SimpleDateFormat("mm:ss"). That treats the countdown as a point in time instead of a duration. The minute field wraps at 60, so 3600 seconds shows as 00:00. The formatter also uses the local time zone, and an offset that isn't a whole hour shifts the minutes.

I'll stop treating the countdown as a date and derive the fields with plain arithmetic: surplus / 60 for minutes and surplus % 60 for seconds, each padded to two digits with String.format. Minutes can then exceed 59, so 3600 shows as 60:00. That is the behaviour I want, and it is why I'm not switching to an "HH:mm:ss" pattern or forcing UTC. I'll also replace the comment that describes the wrap bug.

If surplus ever goes negative, the output would contain minus signs, so the tick range probably needs a look. A test should check 3600 → 60:00, 3000 → 50:00, 59 → 00:59 and 0 → 00:00, and should also run under a time zone with an offset that isn't a whole hour.